Both `elreVanLoginShow` and `elreVanPayShow` in `ElrevanSDK` carry their own copy of the "请在主线程中调用" toast logic that runs when they are called off the main thread. Two copies can drift apart if one is edited and the other is not. The off-main-thread warning should live in one place, and both entry points should keep behaving exactly as they do now.

Today, when `WSUtils.isMainThread()` is false, `elreVanLoginShow` and `elreVanPayShow` each build an anonymous `Runnable` and post it with `runOnUiThread`. The runnable shows a short toast with "请在主线程中调用", and the method then does nothing more. The two blocks are identical except for the variable name, `context` in one and `activity` in the other. I want one private static helper that takes the `Activity`, posts the same runnable and shows the same toast. Both methods will call it in the off-main-thread branch.

I am keeping the behaviour exactly the same. The message text and `Toast.LENGTH_SHORT` stay as they are. The toast is still posted through `runOnUiThread`, because at that point we are by definition not on the UI thread. The caller still just returns after that. I am not putting the thread check itself inside the helper. The branches after the check differ: login registers a callback and handles `SplashDialog`, and pay validates `getUserID()`. So keeping the `if/else` in each method is clearer. The helper's parameter is marked `final`, though being effectively final is already enough for the anonymous class to capture it, as `context` in `elreVanLoginShow` shows. Nothing outside this class is affected, since the helper is private. A test should call each method from a background thread, check that the toast is posted on the UI thread with the unchanged text, and check that no login or pay work runs.